On the temp third-order audit and approval list screen, picking a status in the status spinner before the first list response arrives can crash the screen, because the filter code expects the loaded rows to exist. Also, when the screen rebuilds the spinner, it shows "全部" again but may still filter by the status chosen earlier. Picking early should be safe, and the filter applied should always match what the spinner shows.

In initDate I build the status list, give mSpStatus a new StringMarkSpinnerAdapter, and set a listener. The listener stores stringList.get(position) in mSpStatusKey and then filters rows, the list kept from the last initList response. Before that response comes back, rows is null, so a selection made early fails. That is the crash. initList already reads mSpStatusKey when its response arrives and compares it to "全部", so it can apply a status chosen earlier.

For the crash, the listener should still record mSpStatusKey but return before filtering when rows is null. initList then applies the key once the data arrives. I don't want to disable the spinner or queue the selection some other way, because the key plus initList's own check already does the job. The second issue: initDate puts in a fresh adapter, so the spinner shows "全部" again, yet mSpStatusKey can still hold an older choice, and the reload would filter by a status the user can't see. Setting mSpStatusKey to "全部" in initDate, before setAdapter, keeps the two in step. If setAdapter also fires a selection, that matches, since it happens before the listener is attached. I'll update the doc comment and the inline comments to describe this.

Tests should check that selecting a status while rows is null neither crashes nor filters, and that the first response then filters by that status. They should also check that after initDate runs again, the list uses "全部" even if another status was chosen before.